The follower/like count formatter sometimes shows the wrong figure in 万 units. Large counts just below a tenth-of-a-万 boundary can be displayed rounded up instead of truncated. The displayed value should always be the true count cut down to one decimal.

For counts of at least 10000, `formatCount` divides the long count by `10000.f` before building a `BigDecimal`. The division runs in float, which holds only about seven significant digits, so for large counts the quotient can already be rounded. When that rounding lands on or past the next tenth, `setScale(1, ROUND_DOWN)` truncates a value that is already too high, and the user sees a larger number than the real one. Truncation only works if the value it cuts is exact. So I build the decimal as `BigDecimal.valueOf(count, 4)`, which is the count with a scale of 4. That equals count divided by 10000 with no intermediate float or double. A double division would only push the problem to larger counts. The `new BigDecimal(double)` constructor would also keep the binary error.

Everything after that stays the same: the `setScale`, the `floatValue()` conversion and the "万" suffix. Counts below 10000 still use the plain string. A test should cover a count of exactly 10000. It should also cover ordinary values such as a count that truncates to one decimal, and a large count that sits just under a tenth boundary. For that last case, the result must not round up.